The sticker reply panel still draws its colours, font weight and return value through a second, parallel set of helpers: a separate colour-utility holder, a separate theme colour-scheme type, a separate bold weight, a grey taken from a palette class, and its own unit object. The rest of the UI code is being moved onto one shared set of colour, theme, typography and unit types. The panel should use that shared set too, so there is a single source for colours and theme lookups. It must look exactly as it does now.

The panel's composable body draws three states. The success box uses the theme's primary colour at 10% alpha as background, with the bold 13 sp text "Balasan berhasil dikirim!" in primary. The error box is red at 10% alpha, and its retry button is coloured from the theme's primary. The sticker grid has an 18 dp red remove badge at 80% alpha with a white close icon, and a grey "Maksimal 3 sticker" notice at 50% alpha. All of these go through `Colors2` for constants and `withAlpha`, cast the consumed `ThemeLocals.COLORS` value to `ColorScheme2`, use `FontWeight2.BOLD`, take grey from `ThemePalette.GRAY`, and finish by returning `Unit2.INSTANCE`.

Those are duplicates of types the shared UI layer now provides under one name each. `Color2` is the colour type: other code already reads `.value` off a `Color2` state. `ThemeColors` is the scheme type behind the colours local, `FontWeight` is the weight type, and `UnitValue` is the unit object. While this file keeps the old names, the old holders can't be retired. It also invites drift, with two "red" or two "grey" definitions that could disagree.

The plan is a straight swap at each use site. `Colors2.RED`, `WHITE` and `withAlpha` become the `Color2` equivalents. Each cast of `composer.consume(colorsKey)` becomes a cast to `ThemeColors`, still reading `.primary`. The bold weight becomes `FontWeight.BOLD`. The return becomes `UnitValue.INSTANCE`. For the grey notice I take grey from `Color2.GRAY` instead of `ThemePalette.GRAY`, so that every colour constant in this panel comes from one place. I also considered keeping `ThemePalette` just for grey. That would leave the palette holder alive for one constant, which defeats the point.

The risky spots are the value-level swaps, not the type renames. A wrong cast on `ThemeLocals.COLORS` fails at runtime as a `ClassCastException`, not at compile time, because `consume` probably returns a plain object. So I need to confirm that whatever is provided for that local is now the `ThemeColors` type. Otherwise the first compose of the success or error branch crashes. `Color2.GRAY` needs checking against `ThemePalette.GRAY` to confirm it is the same ARGB value. Otherwise the limit notice changes shade. The same goes for `RED` and `WHITE`. `withAlpha` must keep its argument order, alpha first and colour second, and work on the packed long colour as before. Everything else stays untouched: the stability flags passed to `TextRenderer.text`, the `changed(sticker)` guard on the remover, and the group balancing with `end(true)` and `end(false)`.

Other callers of the old holders have to move in the same pass. `RestartButtonContent` already unwraps a `Color2` state value, and the header shadow drawer uses a raw 25% black. Before deleting `Colors2`, `ColorScheme2`, `FontWeight2`, `Unit2` and the palette grey, I'll search for their remaining uses. Wherever the colours local is provided, it has to supply a `ThemeColors`, not a `ColorScheme2`.

A test should render the panel in its success, error and sticker-list states under a fixed theme. It should assert the resolved colours: primary at 10% alpha for the success background, red at 10% for the error box, red at 80% for the remove badge, white for the icon tint, and grey at 50% for the limit text. It should also check that the success text is bold. It should show that composing each branch does not throw on the theme cast, and that the content lambda returns the unit instance. A screenshot comparison against the current rendering would catch any constant that differs between the old and new holders.